The profile image viewer can't tell an album photo from an avatar, can't use a copy already on the device, and can't remove an avatar, because the backend's description of an image only yields its server id and URL. The viewer needs those facts to open, save and delete images properly.

Right now ImageProfile holds only idServerString and imageUrl, with a getter and setter for each. The backend describes an image as JSON, and Gson fills the model from it, so anything else in that JSON is dropped. The viewer needs three more facts. It needs to know whether the image is an album image or an avatar: typeImage, 0 for album and 1 for avatar. It needs the avatar's last-change stamp, because the backend removes an avatar by that stamp. And it needs a local path when a copy is on the device, so saving and showing can use it.

I'm adding these as plain fields with getters only. Gson sets them by reflection, so no setters are needed for now. The model is Serializable and travels in the intent's list_image extra, so the new fields carry along. When a field is missing from the JSON it defaults to 0 or null, so an image with no type reads as an album image. The test should build an image from JSON that includes imagePathLocal, open the viewer, and check that it shows and saves that image.